In the locked-photos screen, the accessor for the photo adapter is called `resetRootPosition()`. Nothing in it resets anything: it only returns the `PhotoAdapter`. Every place that toggles edit mode, checks a photo, selects all, or clears selections after a dialog has to call this misleading name. The same name is reused across several other activities for unrelated jobs, such as a validation check, a password getter, a panel swap and a list field. That makes the code hard to read and easy to misuse. The accessor should have a name that says it returns the adapter. Behaviour must stay exactly the same.

Right now `LockedPhotosActivity.resetRootPosition()` just returns `this.adapter`, typed as `PhotoAdapter`. The anonymous listeners in this activity call it for every adapter interaction. The edit-mode toggle calls `setSelected(isEditMode())` and then `notifyDataSetChanged()`. The item click in edit mode flips `isChecked` and calls `notifyItemChanged(position)`. Select-all sets every photo to the opposite of whether all were checked, and notifies. The two dialog confirm handlers clear all checks and call `notifyDataSetChanged()` inside the loop. None of that logic is wrong. The only problem is that the name hides what the method does.

I'll rename it to `getAdapter()`. That follows the pattern the file already uses for `getPhotos()`, which returns `this.photos`, and it tells the reader this is a plain getter. One option is to have the listeners touch the `adapter` field directly. That would bring in another way of reaching the field, when the file already reads `photos` through a getter. Keeping a public getter also leaves access from outside the class as it is, though I'd still check what else calls it. I'm not changing behaviour. That includes the notify call inside the loop in the dialog handlers, which runs once per photo. This is a rename and nothing more.

The name `resetRootPosition` also appears in other activities. In each of them it means something different, so each one gets its own name. `ChoosePhotoActivity` has the same adapter getter, so it becomes `getAdapter()` too. In `CreateDigitalActivity` it returns the pending password and becomes `getFirstPassword()`. In `SetSecurityIssueActivity` it validates that the answer is not empty and becomes `checkAnswerNotEmpty()`. `BoostActivity` uses it to swap in the finish panel, so it becomes `showFinishPanel()`. `CreatePatternPwdActivity` uses it to clear the pattern, so it becomes `clearInput()`, and its comment changes to match. `ForgotPwdActivity` uses it to check the answer, so it becomes `checkAnswer()`. In `ChooseThemeActivity` it is a list field, which becomes `themes`. I need to update every caller, including the static helper methods and the comments that mention the old name. I also need a project-wide search so nothing still refers to `resetRootPosition`.

A compile is the main check, since any missed call site will fail. Beyond that, a behavioural test should confirm a few things are unchanged. Toggling edit mode should still update the adapter's selected state. Tapping an item in edit mode should flip only that photo's checked flag. Select-all should still set every photo's checked state to the opposite of whether all were checked.